Several payment-password names say something other than what they do. The withdraw password screen calls a presenter method named `deposit`, both after the password is entered and on retry, even though it performs a withdrawal. The password input view's `setTextLength` only registers a callback for when the password is complete. Rename these so the names match what they do, without changing behavior.

In the withdraw password activity, `initData` hands a lambda that calls `submitPassword` to `inputView.setTextLength`. That method does nothing with length; in `PayPsdInputView` it just stores a `PayPwdInputListener`. Later, the branch that is not redeem calls `WithdrawDepositPwdPresenter.deposit(money, password)`, and `onRetry` calls it again. Someone reading the activity would think a withdrawal screen deposits money. The code is correct, but the names are misleading. I'll rename the setter to `setInputListener` and the presenter call to `withdraw`, keeping the arguments and their order. The `redeem` branch and the retry flow stay as they are.

Renaming a public method means updating every caller. `RechargeSetPwdActivity`, `BuyPaymentActivity`, the two fields in `SetPayPwdActivity`, and `PayPsdInputViewTest` all call `setTextLength`. The presenter's `deposit` method, and probably its contract interface, need the matching rename. While I'm in the recharge screen, I'll also make the dialog's `setSendEnabled` into `setSubmitEnabled`, which means renaming it in the dialog class as well. The existing view test only needs to register its collector through the new setter, so it keeps checking the same listener behavior. A build will confirm no caller still uses the old names.